The price guide view still gets its "limit offers" and "jian lou" version flags from the old network utility. The payment screen already reads these states from the central config store. The view should read them from the same place, so that the price labels and the purchase flow stay in agreement.

Today, PayPriceGuideView calls NetworkUtils.isLimitOffersVersion() and NetworkUtils.isJianLouVersion() when vipType is 1. It uses the results to choose which price hint to show. PayGuideActivity now decides which price applies from ConfigStore2.isLimitMode() and ConfigStore2.isSaleDialogShown(). If the view keeps asking NetworkUtils, the hint could describe one offer while checkout charges for another. The same states need to come from one source.

The smallest fix is to swap both lookups in the view for the ConfigStore2 calls the activity already uses. I also swap the import so the view no longer depends on NetworkUtils. The local variable names and the branch order stay as they are, so the limit-offers check still comes before the jian lou check. A test should set each ConfigStore2 state for vipType 1 and check that the view shows the same offer the activity would charge. It should also cover the case where both are set, where limit mode should win. Any other NetworkUtils callers probably still need a look.